The generated greenDAO classes, starting with the wallpaper entity DAO, are written against types and methods with unclear short names (c.a.a.a_2, g, c_2, and calls like b, c and d) rather than greenDAO's public API. That makes the persistence layer hard to read and review, and it ties the code to those names instead of the standard library artifact. These DAOs, and the helpers that query through them, should use greenDAO's documented API. The stored schema, column order and binding behaviour must not change, so existing databases keep working.

Right now WallpaperEntityDao extends a generic base called a_2<WallpaperEntity, Long>. It declares its fifteen column descriptors as static fields of type g. Its constructors take a c.a.a.k.a_2 config, and createTable and dropTable take a c.a.a.i.a_2 database and call b on it with the SQL string. bindValues gets a c_2 statement. It calls d() first, then c(index, long) for the id, the booleans (as 1L or 0L) and the time fields, and b(index, String) for the nullable text fields, which it skips when they are null. The behaviour reads as standard greenDAO, but none of the names say what they are. That is the problem I want to fix.

From how they are used, the mapping looks clear. a_2 is AbstractDao and g is Property. The config is DaoConfig and the database parameter is Database. The statement is DatabaseStatement, with d as clearBindings, c as bindLong and b as bindString. On the database, b is execSQL. I have to keep the two b's apart: the one on the statement takes an index and a string, and the one on the database takes a single SQL string. If I swap c and b anywhere, the call will not compile, since one takes a long and the other a String. The compiler would reject that, so the tests I write need not catch it.

I could leave these classes alone and add thin adapter types with readable names that delegate to the short ones. Or I could rerun the greenDAO generator and replace the files wholesale. Adapters would keep the dependency on the unclear types and add another layer. Regenerating could silently change the hand-written comments about ordinals, NOT NULL primitives and the UNIQUE column on VTB_NAME, and possibly other details too. So I am renaming in place: swap the imports for the org.greenrobot.greendao ones and rename each call. The SQL text, bind indexes and control flow all stay exactly as they are.

The details that have to survive are the ordinal contract and the null handling. Ordinals 0 to 14 must still line up with the createTable column order, the bind indexes 1 to 15, and the offset reads in readEntity. Null Strings must still be left unbound. Booleans must still be written as 1L or 0L into NOT NULL INTEGER columns. The time fields must still be bound as raw longs, so an unset time is stored as 0. Nothing in the table definitions changes, so existing installs need no migration.

This file is not the only one to touch. CollectionEntityDao and SearchRecordsEntityDao get the same treatment, and WallpaperDao's query helpers move from p, a and o to where, eq and unique on QueryBuilder. I also need to check the rest of this file below bindValues: the SQLiteStatement overload, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey all probably use short names too. DaoSession, DaoMaster and the Gradle dependency probably need the same check so everything compiles against the real greenDAO artifact.

For tests, I want a round trip through WallpaperEntityDao: insert an entity with every field set and read it back, then do the same with all String fields null and check they come back null. Flipping each boolean should verify the 1/0 storage, and distinct long values should show each time field lands in the right column. createTable with ifNotExists true should be safe to call twice. The WallpaperDao queries for browse records and collections should still return the same rows.